The search screen drives the shareable template list using its own vocabulary: the filtered format's aspect ratio, whether a filter is on, refreshing, reloading, and updating one template's favorite state. The adapter doesn't answer to those calls yet. It should, so the search screen can show a filtered list led by a blank card of the chosen ratio, and favorites stay in sync.

The adapter already has what the search screen needs, under different names. `defaultCoverText` holds the text for the blank cover card. `showPlaceholder` decides whether a placeholder leads the list. `addPlaceholder`, `notifyDataSetChanged` and `refreshItem` do the refreshing. The search screen talks about an aspect ratio, a filtered or showTemplates flag, and refresh, reload and updateFavorite. I'd rather not add parallel state that could drift. So I'll add properties that read and write the existing fields, plus one-line functions that forward to the existing methods. `aspectRatio` maps onto `defaultCoverText`. Both `filtered` and `showTemplates` map onto `showPlaceholder`, which means they can never disagree.

The search screen's call sites probably still need a look, to confirm they use these names with the expected meaning. In particular, updateFavorite(id) should rebind every card of that id, not just the first match. A test should check three things. Setting `aspectRatio` changes `defaultCoverText`. Toggling either flag shows up in the other. updateFavorite rebinds the matching cards with the stored favorite state.